In InitialSortingPanel, the loops that gather the shuffled productions and the not-selected productions use local names like "selectedRow" and "selectedProduction". Those names wrongly suggest the rows are ones the user selected, when the loops walk every row in sorted order. The names should match the real meaning so readers don't misread the logic.

Both methods walk every view row from 0 up to the production table model's getRowCount(). Each row is turned into a model index through the SortFilterTableModel's modelIndex, the PlannedProduction at that index is fetched, and it is appended to the result collection. Nothing is tied to a selection. Yet the locals are named selectedRow and selectedProduction, and the second method even returns notSelectedProductions. That mix invites someone to think a selection filter sits inside the loop. The real distinction is between a view position and a model position, and the names should say so.

I'm renaming the index to modelRow and the fetched item to production in both loops. The loop variable row stays as it is, since it is the view position. Behaviour, iteration order and the returned collections stay identical. The existing loop bounds still use the underlying model's row count rather than the sorting model's, and I'm leaving that alone. No test change is needed beyond confirming that both methods still return productions in sorted order.